On the club card detail screen, tapping the fast-payment card does nothing. Members expect it to take them straight to the club QR, the one that already carries the coupons they have been served, so they can pay at the till in a single step. That flow is missing. The coupon list has to open in its show-code mode so the QR and the selected coupons show up at once. We also need a test that walks the real path: from the Club tab's card image, through the card detail, into the coupon list's QR view.

At the moment ClubCardDetailActivity wires up the change button, the two go-back views and the presenter. Nothing is attached to goFastPaymentCard, so the fast-payment tile is dead. CouponListActivity always builds its CouponListFragment with only COMING_FROM_CLUB set. Even if something launched it with a show-code request, that request would never reach the list. The cause is two missing hand-offs: card detail to coupon list, and coupon list activity to its fragment.

The fix is a click listener on goFastPaymentCard that starts CouponListActivity with ExtraKey.SHOW_CODE set to true. CouponListActivity then copies SHOW_CODE, and COMING_FROM_GAS when the intent has it, into the fragment's arguments next to COMING_FROM_CLUB. I'd rather pass the extras through than have the card screen build the QR fragment itself. The coupon list already knows how to reach its club QR view, and reusing that keeps one code path for the QR and its coupon selection. COMING_FROM_GAS is copied only when it is present, so callers that never set it keep the fragment's own default. SHOW_CODE defaults to false, so ordinary coupon-list launches behave exactly as they do today.

In ClubFragmentTest, the shared client JSON helper needs a fidelityCardDefault entry alongside fidelityCardList. The card detail screen probably reads the default card to show its number. Without it, club_card_user_number likely wouldn't read 9400000000011, and that is the first thing the new test checks. Adding the field affects every test that uses the helper, so the existing club tests should still be run to confirm nothing relied on it being absent.

The new test needs to pin down the whole route. It taps imageClubCard, builds the ClubCardDetailActivity, and checks the card number. Then it taps goFastPaymentCard and builds CouponListActivity from the intent the card screen actually started, not from a hand-made one. From there it waits for a CouponClubQrFragment, asserts that coupons_club_qr_image holds a BitmapDrawable, and asserts the grid's items: the fast_payment_club_title string, then qr_coupons_text formatted with 2 and 2, meaning both served coupons are selected. The answers map gives a favouriteMall from the client preferences and a backend favouriteMall of type FUEL_STATION. That setup probably matters for which coupons get served and whether the QR mode kicks in, and it is worth confirming against the presenter.

The test needs new imports for CouponClubQrFragment, ClubCardDetailActivity, BitmapDrawable and ImageView. Separately, the poll test is moving out of ClubIAActivityTest into its own ClubIAPollTest, which opens the chat from the Club tab's assistant button. That move is unrelated to this file, apart from sharing the same test-support helpers.